In the shop search screen, pressing Enter on the keyboard starts the search twice and saves the keyword to history twice, because both the press and the release are handled. Separately, confirming the filter panel before the filter data has loaded crashes the app. Enter should start exactly one search, and confirming an unloaded filter should just search with no spec selected.

The `onKey` listener checks only for `KEYCODE_ENTER`. A hardware or soft Enter sends both an `ACTION_DOWN` and an `ACTION_UP` event with that key code, so the block runs twice. Each run hides the keyboard, sets `searchType` to "search", reads `keyWord` and probably fires the presenter and history save again. Checking `event.getAction() == KeyEvent.ACTION_DOWN` keeps a single trigger per press. I'm choosing down over up so the search starts at the press. The method still returns false for other events, so typing is unaffected.

The filter confirm handler loops over `filterAdapter.getCheckeds()` directly. The adapter is probably created only once the filter response arrives, so tapping confirm earlier throws a NullPointerException. I'll wrap the loop in a null check rather than building an empty adapter early, because an empty spec string is already the meaning of "nothing picked". `setSpecFilter` then receives "", and the price fields are still read as before. Tests should pin down two things. One Enter press yields one search and one history entry. Confirming the filter with no adapter passes an empty spec filter without crashing, while checked ids such as "12", "", "34" still join to "12,34".